The app still reads the signed-in user through the old `getUser()` accessor on the application instance. The referral suffix on the tournament share link in the quiz analysis screen should come from the current user as the app now models it. Every other share and referral path should do the same, so links stay consistent.

In the quiz analysis share handler, the path starts as "tourna/" followed by the tournament id. A "/refer/<unique>" segment is appended only when `App.getInstance().getUser()` is non-null and its unique code is non-null and non-empty. Any throwable is caught and printed, so the link is still built without the referral part. The same guard appears in the news feed, bookmark, quiz result and game success screens. The refer screen and the dashboard also read fields from that user. I want all of these to go through `getCurrentUser()` so the whole app reads the user through one accessor.

I am keeping the check-then-append structure and the try/catch exactly as they are and only swapping the accessor. Folding the three repeated calls into a local variable would be tidier, but I'd rather keep this a pure rename across many files. A test should pin two cases for a tournament id. A user with a non-empty unique code gets "tourna/<id>/refer/<unique>". A null user, or one with an empty code, gets plain "tourna/<id>".